Converting a shape group whose shape data is absent crashes with a null pointer exception at the step that copies the horizontal and vertical flip flags onto the child shape. Such groups should still convert, just without flips, so that documents containing them load instead of failing.

Right now, after preparing dowm.current and setting its parentGroup, the converter always reads this.shapeData.flag64 and flag128 and passes them to setFlipHorizontalRaw and setFlipVerticalRaw. The comment says the flips come from the OfficeArtFSP record. But shapeData can evidently be null for some containers, probably when that record is missing or was not parsed. Dereferencing it throws and aborts the whole conversion. When there is no shape data there are no flips to apply, so the right behaviour is to skip both setters and keep whatever default flip state the shape already has.

I'll put both calls under a single null check rather than substituting a fake default shapeData object. That keeps the change small and avoids inventing flag values. The hidden flag and outline handling that follow stay as they are. I should still check whether other code later in this method or class dereferences shapeData without a guard. A test should convert a group with null shapeData and assert that no exception is thrown and the child is unflipped. A second test should confirm that flips are still applied when shapeData is present.